The ONNX OCR coroutine for initialization still imports OcrConfig and OcrException from the unclear U2 package, and it implements Function2 as a raw type. This keeps it from building against the app.ocr classes the engine now uses. It should compile cleanly against them.

OnnxInitializeCoroutine loads the dictionary and both ONNX sessions into OnnxOcrEngine. It takes an OcrConfig, but that type and OcrException come from U2. OnnxOcrEngine and the OcrEngine interface now take app.ocr.OcrConfig, which wraps a map of model paths keyed "det", "rec", "dict" and optionally "doc_ori". OcrException now lives in app.ocr as a RuntimeException. The U2 versions no longer match, so I repoint both imports to app.ocr. The sibling OnnxRecognizeCoroutine gets the same treatment in its own imports. I leave the V2 imports (CoroutineUtilsKt, Unit) alone in this file, although the engine itself uses kotlin.Unit, which may be worth a look.

I also parameterize Function2 as Function2<Object, Object, Object>. Since Java erases generic type arguments anyway, this only removes raw-type warnings and does not change behavior. The reinitialization rule stays as it is: the engine is set up only if it was never warmed up or has been released. A test should initialize the engine with an OcrConfig that has a missing key. It should check that the failure comes back in OcrInitResult and is not thrown.